The click handler that reads the gift code and the order number is hard to follow. It leans on helpers with unclear names, such as `E.f_2`, `I.d_2.k0`, `I.b_2` and a match type from the `io.sentry.internal.debugmeta` package. It also reaches into a raw `Matcher` field to get the matched text. Nobody can tell what these calls do without digging elsewhere.

I want this code to use the standard Kotlin regex and string types that related classes are moving to. The validation behaviour and messages must stay exactly as they are. The aim is that the code can be read, reviewed and maintained safely.

Right now both branches of `ActivationClickListener` build a pattern through `E.f_2`. They pass it, along with the input, to the static `E.f_2.a`, which returns an `io.sentry.internal.debugmeta.c_2` or null. The gift-code branch then pulls group 1 through `((I.b_2) m.u()).get(1)` twice. It cuts a prefix with `I.d_2.k0(4, ...)`. The order branch casts the result's `b` field to `java.util.regex.Matcher` and calls `group()` before upper-casing with `Locale.ROOT`. The logic is fine. The problem is that every step goes through types whose names say nothing, and one of them lives in an unrelated package.

Related classes such as `TwitterUrlParser`, `CreatePackAction` and `NewPackDialog` are moving to `kotlin.text.Regex`, `MatchResult` and `StringsKt`. I'll do the same here rather than invent local wrappers. `Regex.find(input, 0)` returns a nullable `MatchResult`, which fits the existing `== null` checks directly. `getGroupValues().get(1)` replaces the `u()` list access. `getValue()` is the whole matched text, which is what `Matcher.group()` gave. For the prefix, `I.d_2.k0(4, s)` becomes `StringsKt.take(s, 4)`. Note the argument order flips, matching how `k0(128, ...)` becomes `take(..., 128)` in `CreatePackAction`. Once nothing references `Matcher`, I drop that import. I'll keep `Pattern` for now, since something else in the file probably still uses it; that needs a look.

I have to watch for flags. The order pattern was built with an explicit `0`, and `new Regex(String)` uses no options, so these should agree. The gift-code pattern had no flag argument. Both searches start at index 0, so `find` behaves like the old partial match rather than requiring a full match. Group 1 is still cast to `String`, and the existing `checkNotNullParameter` and the substring logic after it stay untouched. The error texts and `setVisibility` calls don't change.

A test should feed both branches the same inputs as before and check the outcomes. Matching input should give the same normalised gift code and upper-cased order text. Non-matching input should give the same error messages. The prefix should be exactly the first four characters of group 1.